The SQL query action builds its JSON result by pasting column names and cell values between double quotes as they are. Any value holding a quote, backslash or newline produces broken JSON that the receiver cannot parse. Results must always be valid JSON, whatever the data contains.

Today `SqlQueryAction` walks the cursor and, for each column, appends a quote, the raw `getColumnName(i)`, then `":"`, then the raw `getStringOrDefault(i, "")`, then a closing quote. Nothing is escaped. A cell with an embedded double quote, a backslash or a control character such as a newline ends the string early or makes it invalid, so the whole message becomes unparseable. Column names can also be aliases that contain odd characters, so they need the same treatment.

I could write a small escaping helper. Gson is already used in the project, though, so wrapping each name and value in a `JsonPrimitive` and taking its `toString()` gives a correctly quoted and escaped JSON string with no hand-written rules. I keep the string builder and the comma logic as they are, so the output shape is unchanged. Values still come out as strings, and null cells still become "" through `getStringOrDefault`. A test should feed values with quotes, backslashes, newlines and unicode, and check that the output parses back to those exact strings.